Tapping plate 43 shows the wrong questions for three of the named question banks. They return their numbered set 18, but every other plate in those banks takes the named set at its own slot. Plate 43 should show SportsQuizData's, QuestionBank5's and QuestionBank8's own slot-43 named sets, so the plate lists content that matches its position.

Today the selector's switch on the plate index returns a named getter for almost every case in the banks served by SportsQuizData, QuestionBank5 and QuestionBank8. Case 43 is the exception. There it calls getQuiz18 or getQuestions18, and a comment justifies this by saying that in the numbered banks index 43 maps to set 18 (43 − 25). That reasoning belongs to the numbered banks, not the named ones. In these banks the slot-43 content is a distinct named set: getLightTheLampQuiz, getFirstWinterOlympicsLocationQuestions and getTennisBasketballQuestions. So plate 43 currently pulls a set that is probably shown elsewhere, or is the wrong topic.

I'll point each case 43 at its named getter and drop the misleading comments. I won't try to keep a shared numbering rule, because the named banks clearly aren't arranged that way. Cases 42 and 44 stay as they are. A test should set MainActivity.lastPlateIndex to 43 and assert that getQuestionsThree, getQuestionsSeven and the QuestionBank8-backed getter return exactly those named arrays. It is also worth checking plate 46 and the out-of-range indices −1 and 47, so the boundaries stay pinned.